The log line encoder in LogLineCodec builds its six-field list through a project-local ListFactory helper. Other classes are moving to the standard Kotlin collections helper for list construction, and this codec should match so it stops depending on ListFactory. The encoded line format must stay exactly as it is.

Today LogLineCodec encodes a LogEntry by putting timestamp, level name, tag, message, error and errorDetail (the last two fall back to "" when null) into a list via ListFactory.listOf. It then joins them with "|" through ListUtils.joinToString, using LogLineCodec(18) as the per-field transform. ListFactory calls are being replaced in StreamKeys, EmbyMapper, UpcomingCalendarFilter, VideoItemParser and StreamSourceUtils, so this file should use CollectionsKt.listOf from kotlin.collections directly.

The swap should not change behaviour. The array-argument listOf returns a list in element order, which is all joinToString needs. The field order, the "|" separator, the transform and the trailing 30 argument all stay the same, so the encoded output should not change. I add the CollectionsKt import. Whether ListFactory has other callers still needs a check before it can go. A test should round-trip an entry with null error fields and a "|" in the message, and compare the line with one encoded before the swap.